The check that decides whether a server certificate's subject alternative names cover the page's host is hard to read and verify: offset arithmetic, a value computed before its null check, and mixed and/or precedence. It should say plainly what it matches, with identical results.

Today `matchesHost` lowercases the URL's host and walks `subjectAlternativeNames`. A DNS (type 2) or IP (type 7) entry equal to the host matches. A DNS entry starting with "*." matches when the host ends with the part after the star, and the host's first dot sits at an offset computed from the two lengths. That offset is worked out even when the name is null, and a reader has to reconstruct why it equals "the wildcard replaces exactly the first label". I believe the rules are right, so the aim is clarity with the same results.

I'll find the host's first dot once. A wildcard then matches when that dot is past position zero and the text after it equals the name minus "*.". A null names collection becomes empty. Each entry is destructured into type and value, with an early false for non-string values. IP entries stay exact-match only. Tests should pin exact DNS and IP matches, one-label wildcards, no match for the bare parent domain or two extra labels, a host starting with a dot, and a null URL or SAN list returning false.